The RSS refresh job reports itself finished the moment it starts, while the feed loads are still running. The scheduler should see the job as active until every feed has been fetched and saved. Otherwise it may stop the process or start the next run mid-work.

Right now onStartJob in RssService loads the type-8 styles and skips any whose widget has no stored file. It kicks off an RssLoadTask for each remaining style and returns false at once. To the scheduler the job is already over while the tasks are still parsing and saving in doInBackground, so nothing ties their work to the job's lifetime. The fix is to return true when work is pending and call jobFinished once the last task is done. I count tasks in a single-element int array captured by an anonymous RssLoadTask subclass. Its onPostExecute decrements the count, and at zero it calls jobFinished(jobParameters, false). I use onPostExecute rather than the end of doInBackground because onPostExecute runs on the main thread, so the counter needs no synchronization.

If every style is skipped or the map is empty, the count stays zero and returning running[0] > 0 gives false. No jobFinished is expected in that case. A task that fails probably still reaches onPostExecute, but I should check RssLoadTask for cancellation, because onPostExecute does not run for a cancelled AsyncTask and the job would then never finish. The weather, express, chat and one-sentence services have the same return-false pattern and get the same treatment through onFinish. The test helper Jobs.run should return the service, so a test can check through its shadow that jobFinished is called only after all feeds complete and not before.